The Ali platform's identifier is typed as the raw string "ipv" in many fragments, both to pick the login screen and to send as the session platform. Renaming that platform, or adding new ones, means hunting down every copy. It should be defined once, with behaviour unchanged.

In DetailFragment's login prompt, when Constants.platform equals the literal "ipv", I open ALiLoginFragment; otherwise I load Html5Fragment with the web login page. The same literal appears in VIPFragment, SoldFragment, MainFragment, SplashFragment (choosing initAliDangbeiAd) and SettingFragment. It is also passed as the platform argument to getSession in SettingFragment and ALiLoginFragment. A typo in any one of the login-prompt copies would silently send that screen down the web-login branch.

I'll compare against Platconst.platform_ali from cn.lanbedor.ibst.common, which presumably holds "ipv", so nothing changes at run time. Every file that uses the literal has to change together, including the getSession calls, so the platform checks and the session request stay on one identifier. SplashFragment's "ipvqt19" check still uses a literal and probably needs its own look. A test should pin down that when the platform equals the Ali value, ALiLoginFragment opens. Any other value should load the web login page.